Dialog calls pass bare integers (0, 1, 2) to say whether a message is an error, a success or a confirmation prompt. Readers can't tell what each number means, and a wrong value goes unnoticed. Each call should state the message kind by name.

In the alert-deletion path, after deleteLocalAlertFromRMS() runs and a LannovelManageAlerts screen is built, the code creates a LannovelSuccessErrorMessage with a literal 1 as the type argument. Across the UI, 0 is used for validation errors, 1 for success notices (including the version-update prompt stored as "1" in a Vector), and 2 for "are you sure" prompts. Nothing at the call site says so. I'm using named constants on LannovelSuccessErrorMessage (ERROR_MSG, SUCCESS_MSG, EXCLAMOTRY_MSG, keeping that spelling) rather than an enum or separate factory methods. The constructor signature and the int values then stay the same, and no dialog's behaviour changes.

Here the 1 becomes SUCCESS_MSG. The other callers, and the vMsg producers that do String.valueOf, switch the same way. The constants must keep their current values, so a test should pin that ERROR_MSG is 0, SUCCESS_MSG is 1 and EXCLAMOTRY_MSG is 2. Whoever reads the "1" from the vMsg Vector probably still compares against the literal and needs a look.